The generated Realm proxy for the impulse-of-the-day article entity still calls the Realm internals through opaque one-letter names: `realm.schema.d(...)` for column info, `b(...)` on the thread's object context, and `a(...)` inside the column-info constructor. These names say nothing about what each call does, so this proxy is hard to read and review. It also has to keep up with its sibling proxies, which move to the descriptive Realm API names at the same time. The proxy should call the same operations under those names, with no change in behaviour for copying, inserting or updating `Hint` objects.

This proxy maps `Hint` onto the `ImpulseOfDayArticleEntity` table, with `id` as the primary key. In the copy path it takes the thread-local `BaseRealm.RealmObjectContext` and fills it with `b(realm, row, realm.schema.d(Hint.class), false, Collections.emptyList())`. It then constructs `ImpulseOfDayArticleEntityProxy` so the new object picks up the row, calls `clear()`, and records the result in the map. The insert and insertOrUpdate paths, for single objects and for iterators, each fetch the table and its native pointer. They cast `realm.schema.d(Hint.class)` to `ImpulseOfDayArticleEntityColumnInfo` and read `idColKey`, which they use to look up the row by primary key. The column-info constructor calls `super(3, true)` and resolves `idColKey`, `titleColKey` and `descriptionColKey` through `a(name, name, schemaInfo)`.

The problem is readability and consistency, not behaviour. `d`, `b` and `a` hide what the calls do. The other proxies that change alongside this one, such as the `WaterDeviceSettingsEntity` and `DayEntity` proxies, move to `getColumnInfo`, `set` and `addColumnDetails`. The calls in this file should move with them. If they do not, this proxy reads differently from its siblings. If the short names go away from the Realm classes it calls, it probably stops compiling; I still need to check where those methods are declared and whether the old names remain.

I keep the change to a rename only. Each call keeps its receiver, its arguments and its place in the sequence. The context is still filled first, the proxy is constructed next, and `clear()` follows, which is the ordering the existing comment depends on. The cast to `ImpulseOfDayArticleEntityColumnInfo`, the read of `idColKey`, the `Table.nativeFindFirstInt` lookup and the `super(3, true)` count all stay as they are. I am not restructuring anything, so the comment about the count matching three column keys stays true.

The main risk is binding to the wrong method. `getColumnInfo(Class)` has to return the same `ColumnInfo` instance that `d(Class)` returned, or the downcast fails. `set` has to take the same five parameters in the same order as `b`. `addColumnDetails` has to return the column key that `a` returned for the same Java name, internal name and schema info. I also need to confirm that no other call to `realm.schema.d` or the context's `b` remains elsewhere in this file. The companion files show that renames can be partial: one sibling keeps `objectContext.b(...)` on a `BaseRealm.c_2` context while switching to `getColumnInfo`. I leave other files to their own owners and only make sure this file is consistent with the classes it actually calls.

Beyond this file, every generated proxy that calls the same schema, context and column-info methods has to move together. Otherwise the build breaks or the proxies end up mixing the two naming styles. The module and the rest of the Realm proxies need a full compile to make sure no call site is missed.

Tests should confirm that behaviour is unchanged. Copying an unmanaged `Hint` into a realm should return a managed proxy whose `id`, `title` and `description` match the source. Calling insert and then insertOrUpdate with the same `id` should update the existing row instead of adding a second one. The iterator variants should skip objects already in the cache map. Schema initialisation should resolve all three column keys without throwing. A compile of the whole project is the first and most important check.